The request code in the list pages builds its POST parameters in two arrays named `sox` and `spl` (and `sox1`/`spl1` in one place). The names say nothing about what the arrays hold, so anyone reading a `ConnectWeb.sendPost` call has to work out which array carries the parameter names and which the values. The goal is for these call sites to read plainly, with the pairing of names and values obvious at a glance. Behaviour must not change.

Each background thread in Page1 and Page2 builds two parallel string arrays and passes them to `ConnectWeb.sendPost`. The first array holds parameter names such as "p_id", "b_id", "pageNumber" and "pageSize". The second holds the matching values: `end`, `first`, or `currentPage` and `PAGE_SIZE` turned into strings. The names `sox` and `spl` are opaque, and it is unclear why they were chosen. I'm renaming them to `keys` and `values`, which matches how `sendPost` uses them. I'm keeping the two-array shape and not switching to a map or a name/value pair list. That would mean changing `sendPost`'s signature and every caller, which is more than a readability fix calls for.

Each pair is declared as a local inside its own anonymous `Runnable.run()`. So reusing `keys` and `values` in every block, including the one in Page2 that used `sox1`/`spl1`, causes no shadowing or clashes. I'll still check that no field in these classes is already named `keys` or `values`. The URLs, parameter order, the `StaticMember` constants and the handler messages all stay exactly as they are. Other pages probably use the same pattern and should get the same rename so the code stays consistent. There's no new behaviour to test. The check is that the project compiles and that refresh and load-more still fetch the same data as before.